Many lambda-style classes extend their own `LambdaBase` base class. That base class is imported from several unrelated packages, so the same concept exists in many copies. ItemBinderLambda also imports FunctionThree from a package that looks wrong. These classes should all share one standard base so arity and lambda behaviour stay consistent and there are fewer duplicate helpers to maintain.

ItemBinderLambda currently extends `core.LambdaBase(3)` and implements `functions.FunctionThree`. The related handlers import `LambdaBase` from `common`, `runtime`, `xl`, `app.launch`, and so on. These are separate copies of one idea: a base class that records the function's arity. The Kotlin runtime already has that idea in `kotlin.jvm.internal.Lambda`, which takes the arity as a constructor argument. I'll switch every such class to `Lambda<R>(arity)` and choose `R` from its return type. ItemBinderLambda returns through a three-argument function, so `Lambda<Any?>(3)` fits; the View click handlers become `Lambda<Unit>(1)`.

I also fix the FunctionThree import so it points at `function.FunctionThree`. I still need to check that this package exists and declares the same invoke signature. Once no class imports the old LambdaBase copies, they can probably be removed; I'll search for any remaining references first. A test should check that invoke behaves the same as before for each kind and that each class reports the arity it passes to the base.